The sidebar and browse-screen code no longer builds against the rest of the app. Callers elsewhere, such as the deferred-action handler that reads the sidebar's composition locals, now use different names for those locals and for the screen entry points. Inside this file, several references use the wrong types or member forms: the trailer section list, the iterators over it, the sidebar shape, the animated width value, and a library's pinned flag. The sidebar, the browse screen and the rail sections should compile and resolve consistently with their callers, and their runtime behaviour should stay the same.

The class declares eight composition locals, each built from a `DefaultValueSupplier` with an int kind. It also holds the browse screen composable (currently `SidebarContent`), the library rail, and a titled item row (currently `ItemRowSection`). The rest of the project has moved on around these names. `DeferredAction` now reads `SidebarComponents.LocalOnDownloads`, so a field named `OnHomeLocal` no longer satisfies it. The restart objects and lazy-content builders this file constructs have also been renamed elsewhere, so `DetailScreenContent`, `LibraryRailItems`, `LibraryRailRestart`, `ItemRowItems` and `ItemRowRestart` need to point at whatever those classes are now called.

My plan is a rename and type-alignment pass, not a behaviour change. The eight locals become `LocalOnDownloads`, `LocalOnDiscover`, `LocalOnGaming`, `LocalGamingEnabled`, `LocalGameSystems`, `LocalPinnedSystems`, `LocalOnOpenGameSystem` and `LocalOnGameSettings`, in the same declaration order. Each keeps the same supplier and the same kind argument. Kinds 5 and 5 for the fifth and sixth locals, and the shifted kinds after them, stay exactly as they are, and the comment is updated to the new names. Whether that duplicated kind is correct deserves its own look; it should not be folded into a rename. Inside the rail composable, the local variables (`localOnHome`, `localLibraries` and so on) keep their names even though the fields they read now carry different names. Renaming them too would widen the change with no effect on what compiles. The entry points become `BrowseScreen` and `RailSection`. For the scope-update objects I use the class names the project now expects: `ScreenWrapperA` for the browse screen, `DetailScreenContent` for the library rail, and `EmulatorSettingsContent` for the row. The name `DetailScreenContent` moves from one restart site to another, so I must confirm its constructor takes the rail's argument list (destination, libraries, the callbacks, focus requester, selected index, auto-collapse, scale, the change masks and defaults) and not the browse screen's.

The type fixes follow from what the callees actually return. `TrailerFormatter.buildTrailerSections` yields a plain `List`, so `orderedTvItems` is typed that way. The two `listIterator(0)` loops then use the `ListIterator` directly instead of casting to `k1.w_2`, and the `hasNext` and next logic stays the same. `a0.u1_2.c` is a modifier, so `sidebarShape` and `fadeShape` become `m1.o_2`. That matches how they feed `u.n_2.f` and `u.n_2.e`. The animated width is read from the `j3.f_2` value's `a` field rather than `p`. The pinned filter calls `isPinned()` as a method, because `Library` probably exposes it as an accessor now. This needs checking against the model class.

An ordering edge case matters here. The rail reads every local through `composer.j`, and each is cast to `md.a_2`, `Boolean`, `List` or `md.c_2`. Because each field keeps its position and supplier, the same slot is read for the same role, and the casts stay valid. The width animation label, the collapsed widths of 64 and 204 scaled by `railScale`, and the `(0xe000 & dirty) == 16384` check in the row are all untouched.

Other places also need updates. Every provider site that supplies these locals has to use the new field names, along with any callers of `SidebarContent` and `ItemRowSection`. `EpisodeHeaderLambda` now takes `List` and `md.c_2` where it took `zc.b_2` and `Function1`, which fits passing the trailer list through as a `List`. I still need to check that `LibraryLazyContent` and `EmulatorLazyRow` accept the same parameter order used here.

For tests, the main check is that the project compiles. Beyond that, a composition test should provide each local and confirm the rail reads the right value into the right role: the boolean into `expanded`, and the two lists into libraries and trailers. Another should check that only pinned libraries reach the filtered list. A third should confirm that a recomposition triggered through each scope-update object calls back into the same composable with identical arguments.